On the course add/edit screen, pressing any key other than back clears the unsaved-edit flag, BaseApplication.isEditData. Volume or other hardware keys therefore silently drop the record that the user has edits in progress. Only an actual back press handled while the dialog is showing should reset that flag.

Right now onKeyDown in CourseAddEdit returns false for back when isDialog is false. Every other case falls into the else branch. That covers back while isDialog is true, and also any non-back key. In all of these it sets BaseApplication.isEditData to false and then delegates to super.onKeyDown. The trouble is that a non-back key lands in that branch too, so a volume press wipes the edit state. That state probably drives the unsaved-changes prompt elsewhere.

I'll split the condition. Inside a back-key check, return false when !isDialog. Otherwise clear isEditData. Every path that doesn't return early then falls through to super.onKeyDown. Non-back keys still reach the base handler, just without touching the flag. Back without the dialog still returns false as before, and back with the dialog behaves as it does today. I'll update the comment to match. A test should send a non-back key and confirm isEditData stays true. It should also send back with isDialog true and confirm the flag clears, and send back with isDialog false and confirm false is returned.